The kanban detail screen has drifted out of step with its layout. The view IDs for the value row, the second cost label and the title line that anchors the type menu are being renamed in the layout, so the activity must use the new names or the module will not build. Also, opening the top chooser currently resets the "hide another" state to false every time, overriding whatever the caller set. Showing the header should leave that state alone.

The activity reaches views through the generated binding. In the project-cost branch's initial setup it hides the value row with llValue, and it sets the second label with tvAdd2 in both the initial setup and the dataLiveData observer. showChooseTypeDialog anchors the XPopup at lineLayout. The layout is moving to clearer IDs: llValueContainer, tvAddSecond and llLine. Once the XML changes, the generated binding no longer has the old fields, so every reference has to follow. I'll rename the fields in place and keep the behaviour the same. The cost branch still hides the value container, still sets the labels "交付成本" and "交付成本（元）", and the popup still anchors on the title line. Keeping old aliases in the XML would only leave two names for the same view.

Separately, the showTop branch calls setHideAnother(false) before showing chooseHead. That forces the flag off every time a header fragment is built, even when the caller set it on purpose. I'll drop the call so showing the header only handles visibility and fragment replacement. I still need to check each caller, so nothing is left relying on that side effect.

Other code changes alongside this. TitleMenuClickListener now goes through viewModel.setTitleText instead of assigning titleText directly, and the popup gains a new item layout that is registered in the binder mapper. A quick check should cover the cost view: the value row is hidden, the second label shows the cost text, and the type menu opens under the title line with the arrow reset on dismiss.